The map view class is hard to read and maintain because many parameters and locals have names that say nothing, or the wrong thing, about what they hold. The constructor's boolean canvasWidth actually controls whether the view is static, with no gestures and no draw thread. Its textureMode is stored as the dark mode. There are also names like clear2, tryIndex, bmp1country0, mac5_interval and localMaloBool. I want these renamed to say what they mean, so people can reason about rendering and interaction without tracing every use. Behaviour must stay exactly the same.

The constructor takes a boolean called canvasWidth, but nothing in it touches a width. When it is true, the constructor skips creating the ScaleGestureDetector and the DrawThread along with its surface callbacks. The existing comment says later calls that use drawThread expect the false case. So the flag really means "static view", and I will call it staticView. Next to it, an int textureMode is written straight into the darkMode field. Naming the parameter darkMode says what it is.

That second rename is the main trap in this change. Once the parameter shadows the field, a bare "darkMode = darkMode" would assign the parameter to itself and leave the field unset, and nothing would fail loudly. The assignment has to become this.darkMode = darkMode. The same applies to DrawThread.setRunning, whose parameter becomes running, and to the MapPoint constructor. MapPoint's parameters xx, yy, wd, hd and c become x, y, width, height and code, so every assignment there needs the this. qualifier.

The rest are locals whose meaning I can read from how they are used. In the army-label drawing, tryIndex is the Item looked up by the army's province id, so it becomes provinceItem. country0, bmp1country0 and name0 become country, countryFlag and name. The per-troop bitmap b2bmp1 becomes troopFlag. In renderMap, clear2 is the flag that skips applyProjection and the army labels; the comment says it also makes drawTerritory draw every polygon without the on-screen test. That is a quick-draw mode, so it becomes quickDraw. I will change the comment and every drawTerritory call in that method with it. temp1Ini and temp2Ini come from getViewHeight(true, false) and getViewHeight(false, true), and the border comment compares the map's projected height to the view height, so I will name them mapHeight and viewHeight. In the mark-setting code, category and f1loc hold neighbour Quantity entries, so both become neighbor, and trackCode becomes track. The frame-throttle value mac5_interval becomes frameInterval. The assorted catch variables (localException2, h0, settypeEx and similar) all become e.

I am deliberately not restructuring anything. The empty catch blocks, the odd item.getLayer().equals("T_OC") statement with its unused result, and the operator precedence in the neutral/sea filter all stay as they are. Renaming is only worth doing if it is provably behaviour-neutral, and mixing in logic fixes would make that hard to review.

For scoping, I still need to check a few things. In the army-drawing method, no other local named country, name, provinceItem or countryFlag may already be in scope. In the mark-setting method, neighbor must not collide with anything in the enclosing block, and track must not shadow something that matters. Renaming the catch parameters to e is fine where there are nested try blocks, such as the per-army try inside renderMap and the try in DrawThread's finally. Each catch parameter is scoped only to its own catch block, so it cannot clash with an inner one. Since the constructor signature keeps the same types and order, callers need no changes.

A test should pin down the shadowing cases. Constructing the view with a given dark-mode value must leave the field holding that value. A MapPoint built with specific arguments must report them back in its fields. A view created with staticView true must still have no draw thread or scale detector, and one created with false must have both. Beyond that, rendering output for a fixed game state should be identical before and after.